The KuGou cache fragment still calls the old host-activity download method and the old KuGou music DAO. Other screens are moving to the renamed player and download APIs, and the cache lookup now lives in a different storage class. This screen needs to follow those names so it keeps building and still restores album IDs for cached tracks.

KuGouCacheFragment now does two things that depend on old names. In its download callback it casts the host to KuGouInfoActivity and calls downloadMusic(track). When it fills in playable tracks, it asks KuGouMusicDao.getInstance(getActivity()).loadMusic(hash) for each track's cached copy and copies the cached album_id onto the InfoBean. Sibling fragments such as SongResultFragment and MusicCollectFragment are switching their host download calls to downloadSong, so this fragment has to make the same switch. The cache lookup moves to com.draritra.equalizer.storage.MusicCacheManager. It keeps the same getInstance(context).loadMusic(hash) form, so the album-ID fallback stays as it is. I'll use the fully qualified name at the call site and drop the KuGouMusicDao import, which leaves nothing else in the fragment pointing at the DAO.

The null checks stay the same: infoBean must be non-null, and the cached track and its info must both be non-null before album_id is copied. Whether other callers of KuGouMusicDao still exist needs a separate look. The main check is that this fragment compiles against the renamed activity method and storage class. A test should confirm that a cached hash still puts its album_id onto the matching track.